In the car-interest screen, failures of the network calls to set, fetch or delete a car interest are silently swallowed. The spinner stops, but the user sees no message and can't tell anything went wrong. When one of these requests errors out, the failure's message should reach the view model's error output so the screen can show it, as other screens are meant to.

Each of the three calls in MyInterestViewModel, setCarInterest, getCarInterest and deleteCarInterest, subscribes with a two-argument callback. It discards the second argument, the throwable. When the request fails, model or response is null. The callback clears _loading and skips the status handling, so nothing is posted to _errorImpl. The comment in the set path even says that no error message is posted. The cause is plainly that the throwable is ignored.

The smallest fix is to name that argument and, when it is non-null, post its message to _errorImpl. If the message is null I fall back to toString(), so the user never gets a blank error. This keeps the existing structure: loading still clears first, and the status == 1 success branch and its non-success handling stay as they are. A failure never arrives with a model, so the two error sources shouldn't both fire. I'll update the stale comment in the set path. The other view models are getting the same treatment, each posting to its own error field. A test should mock a failing repo single for each call and assert that loading becomes false and the error holds the exception's message, or its toString() when the message is null.